The app's navigation transitions go through a helper layer, `lk.Transitions`, and through an interface with unclear single-letter names. That makes `TransitionSpecs` hard to read, test and maintain. I want `TransitionSpecs` written directly against the Compose animation and Navigation types. The host NavHost and the tests should use it without that layer. Behavior must stay the same: screens slide, and there is no animation when the other destination is excluded.

Right now MainActivity passes each of the NavHost's four transition lambdas through `Transitions.enter/exit/popEnter/popExit(TransitionSpecs, this)`. `TransitionSpecs` implements `a_2` with overrides named `b`, `c`, `d` and `e`. They work on `o_2<NavBackStackEntry>`, return `z0_2?`/`x0_2?`, and build slides through `g0_2.f`/`g0_2.e`. Judging by how the old tests compared against `EnterTransition.None`, the helper probably turns a null result into the None transition. I'm rewriting `TransitionSpecs` as a plain object. Its extension functions on `Transition.Segment<NavBackStackEntry>` return nullable `EnterTransition`/`ExitTransition` built with `slideInHorizontally`/`slideOutHorizontally`, and they read `initialState`/`targetState`. The same destinations stay excluded: StartDestination, HostDestination and OverlayDestination.

With the helper gone, the call site has to do the null fallback itself. In each NavHost lambda I'll call the spec inside `with(TransitionSpecs)` and fall back with `?: EnterTransition.None` or `?: ExitTransition.None`. That keeps the nullable return, which tells "excluded" apart from "slide". I'm not making the specs return None directly. Other callers that use `lk.Transitions` or `a_2` still need a check. The tests should call the extensions directly and assert non-null results between ordinary destinations. They should assert null when the other side is start, host or overlay, checking the side each function actually reads.